The fixed-size gap composable from the foundation layout package is still referenced by the opaque name b8_2 across the UI code: the comment sections, the app switch, the closed form step, the additional-data spacer, the service step view and the login screen. This makes the call sites hard to read and search. It should be referred to by a clear name that says it is a spacer, with unchanged behaviour everywhere it is used.

Today the CommentsSectionSingletons lambdas call b8_2.a(y7_2.i(d0_2.a_5, 10), composer, 6) to place a 10-unit gap. Other call sites pass y7_2.B or a modifier chained through x_2.d for a background colour. Judging from its uses and from the comment in AppEditableAdditionalDataSpacerKt, b8_2 is the Spacer composable, but nothing in the name says so. I am renaming the class to SpacerKt and keeping its single method a with the same signature. That keeps every call a pure rename: the modifier argument, the composer and the changed flags (6, or 0 in the additional-data spacer) stay as they are. I considered a wrapper or alias that forwards to b8_2, but it would leave two names for one thing. A clean rename is simpler.

The class name itself has to change wherever it is declared, along with every import of androidx.compose.foundation.layout.b8_2. That covers this file and the other packages, including app.ui.components2, app.ui.edition, app.additionaldata.ui and app.login, and probably more. A project-wide search for b8_2 should reach zero. A build check is the real test here. Beyond that, a screenshot or layout test of one spacer, such as the 10-unit gap in the comments section or the 50-unit gap on the login screen, would confirm the rendered size has not changed.